Callers across fragments use differently named helpers for the same jobs: threading runs through several ThreadUtil packages and method names, and BaseFragment results and messages go through showError, showToast, getResultData, getResultSerializable and getActivityResult. One consistent vocabulary across fragments is wanted, so the code is easier to read and change.

Today this DeliveryFragment imports ThreadUtil from app.thread and calls ThreadUtil.execute to run submit off the main thread. It reports callback errors with showError and unpacks activity results with getActivityResult. Sibling fragments do the same jobs under other names: runInBackground, runOnUiThread, getResultData, getResultSerializable, showToast, and even a bare thread.ThreadUtil import. The cause is drift rather than any behaviour difference. So I am settling on app.exec.ThreadUtil with runOnDiskIo and runOnMainThread, getResultObject for results, and showMessage for user-facing text, and moving every caller over rather than keeping aliases that would let the drift come back.

For this file that means three things. Submit's background work goes through runOnDiskIo, onError calls showMessage, and the result lookup calls getResultObject. I still need to check that runOnDiskIo runs the Runnable off the main thread as execute did. I also need to check that showMessage shows the text the way showError did. Other fragments and BaseFragment change alongside this one. Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. A smoke test of submit and of picking a client result would confirm that nothing regressed.